The browse course list crashes when an item arrives without a course type. Several places in the adapter call string methods on the type directly, so a missing value throws a NullPointerException while rows are bound. Such items should render as ordinary non-survey, non-snippet courses. There is a second, smaller problem: in the started-course branch, the line showing people count or progress percentage sometimes stays hidden on recycled rows even when it has content. It should show whenever there is text to display.

While binding a course row, the adapter reads courseType and compares it in three places. One is the `else if` that picks the SURVEY branch. One is the level check against AppHelper.snippetsType, which hides the level for snippets. The last decides between the fixed feedback_survey icon and a type-based icon. Every one of these calls equalsIgnoreCase or equals on courseType itself. If the backend omits the type, or the model leaves it null, binding fails with an NPE and the list breaks.

The smallest fix is a null guard at each comparison: `courseType != null && ...`. A null type then falls through to the non-survey, non-snippet path, so the level shows when one exists and the icon comes from the type-based branch. I could instead default courseType to an empty string once near the top of the method, or flip the comparisons to `"SURVEY".equalsIgnoreCase(courseType)`. Both would work. Explicit guards keep the intent clear at each site and leave courseType's value unchanged for whatever else reads it, such as the icon-by-type logic, which I still need to check for its own null handling. The first branch of the if/else chain, the one that sets peopleIcon and a string click listener, also needs a look to see what it compares against and whether it is null-safe.

Separately, in the started-course branch, the two sub-branches set usersTimeProgress's compound drawable: peopleIcon in one, cleared in the other. Then they call setTextOrHide. Views are recycled, and another code path may set usersTimeProgress to hidden. setTextOrHide probably only hides on empty text and never restores visibility, so a row that was hidden before can stay hidden. I'll explicitly set it to View.VISIBLE before setTextOrHide in both sub-branches, so setTextOrHide still has the final say when the text is empty.

Tests should bind a course with a null type and confirm there is no crash, the level view follows course_level, and the icon is not the survey one. They should also keep coverage that "SURVEY" in any case still gets the survey icon and the hidden level/review layouts, and that snippets still hide the level. For visibility, bind a row where usersTimeProgress ends up hidden, then rebind the same holder as a started course with non-empty people or progress text, and assert the view is visible and shows that text.